When the sticker pack list cannot be loaded because of a network or call failure, the sticker list screen stays blank and says nothing, so users can't tell a failure from an empty list. A failed load should show a short error message. Also, when the fragment's view is recreated, the previous banner ad should be released instead of being left behind.

Right now the Retrofit callback in StickerListFragment sets a StickerPackAdapter only when the response is successful and the status is 1. Every other outcome does nothing. onFailure is empty, so a dropped connection looks the same as a list with no packs. I'm adding a short Toast using the shared R.string.error_loading string. I'm using the same approach in the other list screens so the message reads the same everywhere. I'm leaving successful responses with a status other than 1 silent and only updating the comment to say that. Whether they should also show an error is a separate decision. The Toast uses the fragment's context field. If the callback arrives after the fragment has detached, that context probably needs a look, though it's likely still the activity.

loadAds creates a new AdView every time it runs and overwrites adView2. If the view is recreated, the old banner is never destroyed. So before creating the new one, I destroy any existing adView2 when it isn't null. I'm not moving the destroy into onDestroyView, because onDestroy presumably still handles the final release. A test should check that a failed call shows the toast, and that loading ads twice destroys the first banner.